Several UI tests fake a finger lift on views that react to touches rather than clicks, and each does it in its own way. The member list test keeps a private helper, and the add-charge test builds a motion event inline with different coordinates and calls the view's handler directly. I want one shared way to simulate that touch, used by every test, so the tests stay consistent and short.

In the member list test, a private static `touch(View)` dispatches an `ACTION_UP` `MotionEvent` at 0,0 through `dispatchTouchEvent`. It is used on the search field and on the cancel button. The add-charge test does something different: it calls `onTouchEvent` directly on `tv_bar_right` with an event at 1,1. That skips any `OnTouchListener`, so the two tests really exercise different paths. I'll move the dispatching version into `AppTestSupport` next to `click`, with a short comment saying it is for views that answer touches. I'm choosing `dispatchTouchEvent` over `onTouchEvent` because it reaches both a touch listener and the view's own handler, which matches what a real touch does. The member list test then calls `MembersTestSupport.touch`. `MembersTestSupport` probably builds on `AppTestSupport` and so picks up the new method, but I still need to check that the call resolves. Once that is done, the private helper and its `MotionEvent`/`View` imports can go.

The add-charge test switches to the shared helper. The change in coordinates and entry point is the one thing that could change its behaviour. Its assertion that `tv_selected` reads "已选2项" after selecting two rows in edit mode is what pins this down. If the edit toggle still works, that text appears. The member list assertions on item counts after cancel cover the other caller. While I'm in the test sources, I'll also turn the anonymous `Callable` in the stock settings test into a lambda and import `ShopSettingCache`. That is only tidying.